Tapping a push notification that carries no additional data crashes the handler with a null pointer error, both in the debug string it builds and in the check for a "url" key. Such notifications should simply do nothing, the same as notifications whose data has no "url" field.

In notificationOpened, `json` comes straight from `result.notification.payload.additionalData`, and that can be null when a notification is sent with no extra data. Two places fail on it. The StringBuilder expression takes the non-JSONObject branch when `json` is null, because null is never an instance of JSONObject, and that branch calls `json.toString()`. Then `json.has("url")` dereferences it again. Swapping the first call for `String.valueOf(json)` makes it render "null" instead of throwing. Guarding the `has` check with `json != null` lets the method fall through to the same do-nothing path that notifications without a url already take.

I considered returning early at the top when the data is null. Keeping one condition, with a comment updated to cover both cases, keeps the no-op behaviour in a single place. The test helper in PushTest has to build the payload with null additionalData when given null data. The test should assert that opening such a notification starts no activity, next to the existing case with no "url" key.